The life-and-client-jobs tests keep their own private copy of the "find the nearest entity of a given type" lookup. The test harness already has an equivalent helper. Two versions of the same lookup can drift apart and disagree about what counts as a match. The tests should rely on the harness's single lookup so that entity-presence checks, such as whether a Lifeform has spawned, behave the same way everywhere.

The test class has a private `nearest(String)`. It searches `g.player.serverLevel()` for entities within a 64-block inflation of the player's bounding box, excluding the player. It matches when either `e.getType().toString()` or the registry key equals the given string. The harness `Game` class already has its own private `nearest`. That one resolves the string through `BuiltInRegistries.ENTITY_TYPE` and compares types by identity over `entitiesNear(64)`. So the two versions use different matching rules, and the test version's `toString()` branch is a loose fallback whose purpose is unclear.

I don't want to keep the duplicate. The cleanest fix is to make `Game.nearest` package-private so the test can call `g.nearest(...)`, and then delete the test's copy. I prefer this over copying more logic into the test, or adding a new public API, because the harness and the tests probably share a package. Widening visibility to package level exposes nothing more than needed. One subtle difference remains. Whether `entitiesNear(64)` also leaves out the player, and how it sizes its area, still needs a look. For "solrera:lifeform" this shouldn't matter, since the player's type never equals that type.

Every call site in the test class has to switch to `g.nearest`. That covers the spawn check after the long tick, the `tickUntil` condition, the `lifeform` lookup, and the "no Lifeform" assertion in the later test. The existing assertions already pin down the behaviour. There should be no Lifeform before insanity builds, one should appear afterward, and none should appear in the no-insanity scenario. Those tests should pass unchanged once they use the shared lookup.